The title-bar click callbacks fan each tap out to a long chain of alias handlers. One tap can reach several overrides, such as a right icon ending up in the same handler as the right text. Each tapped part of the view should reach exactly one handler.

Today this save listener overrides onRightClick, onBackClick and onCloseClick. They fire only because BaseClickCallback's slots forward to them. onRightTextClick calls onRightClick and many other aliases, ending in onClick. onRightIconClick also calls onRightClick. So if this listener is ever attached to a view with a right icon, tapping that icon would probably run the save logic as well. The base is being reduced to one empty slot per tapped part, so these alias names stop being called at all.

I move the overrides onto the slots themselves. Save goes to onRightTextClick, back goes to onLeftImageClick and close goes to onLeftTextClick, matching how FinishClickListener and the other listeners are updated. The super call in onLeftImageClick becomes a no-op, which is fine to keep. Any remaining subclass still overriding an old alias would silently stop working, so the rest still needs a look. A test should check that one right-text tap saves once, that both left parts finish the activity, and that a right image tap does nothing.